After a pre-download item succeeds, files and folders from older versions are meant to be cleaned up, but they stay on disk. They are only queued for removal when the process exits, which rarely happens cleanly. Unzipped older versions are directories that are never removed. Old versions should be gone right after a successful download so storage does not keep growing.

On success, DownloadResultListener walks from the item's current max up to below getVersion(), builds a File from oldVersionPath for each, and calls deleteOnExit when it exists. That only registers the path for deletion at VM shutdown. An app process is usually killed rather than shut down cleanly, so the hook probably rarely runs. Also, zip payloads are unzipped, so an old version path can be a directory. File.delete, which is what deleteOnExit ends up using, does nothing on a non-empty directory. So older versions pile up.

I'll replace the call with an immediate recursive delete, done by a small private static helper. It takes listFiles() and recurses into each child, then deletes the target. listFiles() returns null for a plain file, so the same helper handles both the zip and the unzipped case. Return values of delete are ignored, as before, so a failed cleanup does not turn a successful download into a failure. Any exception still falls through to the existing failure path. A test should set up an older version as a nested directory and as a single file, trigger completion, and check that both are gone while the current version's files stay.